A head started by the Track Location Connector forgets its target after a server restart. When the world reloads, the head no longer steers toward the location the player chose. Connector heads should keep their target across a save and reload, so that the build still heads to the chosen place.

Right now saveState writes each head through HeadSaveData.fromHead, and loadState rebuilds heads with TrackExpansionHead.fromSaveData. HeadSaveData has no field for the custom target, so the target a connector head carries is lost when the world saves. Changing the HeadSaveData codec would touch the versioned format that LegacySaveUpgrader guards. Instead I keep a separate map from head id to BlockPos beside the heads in TrackPlacementSavedData and store it as its own list. Old saves simply lack that list and load with no targets. When saving, I collect the target only for heads where hasCustomTarget is true. When loading, I look the target up by head id and call setCustomTarget before the head goes into the map.

setCustomTargets has to mark the data dirty. An entry with a missing UUID or a bad int array gets skipped. The test should create a targeted head, save it, reload from a fresh ServerLevel on the same directory, and check that the target position comes back. It should also check that branching and village targeting are still disabled after the reload, which probably depends on setCustomTarget restoring those flags.